The loyalty code names the response from the `/api/v1/dradalor/info-loyalty` endpoint "FennoRix". That name is unclear and does not say what the data is: freebet loyalty information. Rename the model, the API method and the repository method to something meaningful, and keep the endpoint's behaviour exactly as it is.

Right now `LoyaltyApi.getFennoRixLoyalty` calls GET `/api/v1/dradalor/info-loyalty` with required `currency` and `locale` query parameters and returns a `FennoRixLoyalty` model. That model is a Gson data class wrapping a `data` field. `LoyaltyRepository.getFennoRix` and its implementation pass straight through to it. Nobody reading the code can tell what "FennoRix" means. This is freebet information, so I'm renaming all three to the FreebetInfo form.

This is a rename only. The endpoint path, the query parameter names and the `@SerializedName("data")` mapping stay the same, so deserialization and the wire contract don't change. The model file moves to match its new class name. The imports in the API interface, the repository interface and the implementation need updating. Callers of `getFennoRix` elsewhere, probably view models or use cases, have to move to the new name, and I still need to search the project for them, including tests and mocks. Any existing test should still pass once renamed, and parsing a sample response into `FreebetInfoLoyalty` should work the same as before.